On the product detail screen, tapping the favourite toggle on a product that is already a favourite does not remove it. The icon flips, but the entry stays in the favourites list on the server, so the state is wrong on the next load. Tapping a favourited product should take it out of the favourites list, and the button should then read "Add to favorites".

Right now, when `checked` is true, the presenter flips the UI state optimistically and calls `loadFavorites(modelNumber)`. That narrows the favourites list to entries for this model number and passes them to `loadFavoriteOptional`. For the first match, `loadFavoriteOptional` only calls `favoritesRepository.findFavorite` with its list item ID and wraps the result in an Optional. It is a lookup, so nothing is ever removed, and the server keeps the entry while the icon says otherwise. The fix is to call `removeFavorite` with that same `getListItemID()` in the same place. That keeps the rest of the chain as it is: the Optional wrapping, the empty-list `Observable.just(Optional.empty())` path that still emits exactly one value, and the error path that restores the flipped state. `findFavorite` then has no caller, so I drop it from `FavoritesRepository` and `FavoritesRepositoryImpl` rather than leave a dead endpoint. The comments that say "looked up" have to say "removed".

Some edge cases. Only the first matching entry is removed, so if the list somehow holds duplicates for a model, one remains. When there is no match, nothing is sent. The `Optional` now carries a `RemoveFavoritesResponse` instead of a `Favorite`. Whatever subscribes downstream probably doesn't read the payload, but I still need to check that. The screen test should tap the toggle a second time, wait until the favourites list no longer contains "0157 5 40", then assert the content description is "Add to favorites" and that the list really lacks the item.